The home page's list of pending matters repeats itself: each time the page is shown, the new counts are appended to the previous load's rows and to the initial placeholder row. Tapping a row also tries to open a screen that does not exist. The list should show exactly the current counts, once each, and a tap should do nothing.

Each time HomeFra loads, it reads the counts from msgInfo (newWorks, newPays, newSigns and the rest) and appends a Remind for every positive one. Nothing empties reminds first, so a second visit duplicates the rows, and the seed row put in before any load never goes away. The fix is to clear reminds just after the counts are read, so the result replaces both the seed row and the last load's rows. I clear it there, not when the page is shown, so a failed load keeps the old rows instead of leaving the list blank. The Remind type numbers 1 to 6 still have to match the cases in getView.

The item click handler builds an intent, runs it through a switch that gives no row type a target, and then always calls startActivity. An intent with no component probably fails or resolves to nothing useful. I will only start it when getComponent() is non-null, so that adding a screen for a row type later just works. A test should show the fragment twice, expect each count row once with no seed row, then tap a row and check that no activity was started.